LogUtils offers several names for the same call. log, debug, print and d all write a debug message, and error and e both log an exception. Callers mix these names freely across the app. I want one name per level, used consistently everywhere, so the logging API is smaller and easier to follow.

LogUtils wraps Orhanobut's Logger. Right now log, d, debug and print all just call Logger.d. The exception path has two forms: e(Throwable, String) and error(String, Throwable), and both end in Logger.e. In OrderConfirmActivity, the onResume trace, the paySign trace and the resultMap dump all go through log. Other places use debug, print or error. I'll keep d and e(Throwable, String) and drop the rest. I pick those two because d matches Logger's own naming and is already used, and e already takes its arguments in Logger's order.

Once the aliases are gone, every caller has to move over or it won't compile. For error, the arguments also need swapping to throwable first, as in ScheduleActivity. The compiler should flag any call site I miss. The message strings stay as they are, including the masked token output in HttpInterceptor. There is no behaviour to test beyond a clean build, because every call still reaches the same Logger method.